In the reading screen, the page the app treats as "current" (used when the page-update button is tapped) often does not match the page on screen. It drifts to neighbouring pages as they preload. It should always be the page the reader is actually viewing, including right after opening at a given page.

At the moment `pos` is assigned inside the pager adapter's `instantiateItem`, as `position + 1`. The ViewPager builds pages ahead of and behind the visible one, and it does not build them in view order. So `pos` ends up holding whichever page was inflated last, not the selected one. `onPageSelected` is the natural hook, but it is empty. The initial page set from the "PageNo" extra also never updates `pos` on its own; it only does so through whatever the adapter happens to inflate.

I'll stop touching `pos` in the adapter and set it in two places: right after `setCurrentItem(position)`, and in `onPageSelected`. Both use `position + 2`, so the starting page and later swipes give the same number. The offset changes from +1 to +2. I still need to check that this matches how `pos` is read by the page-update handler and by any page-number mapping. A test should open the reader at a given page, swipe, and check that the value used by the update button follows the visible page, not a preloaded neighbour.